The section screens share a single view contract, SectionInfoView. It covers two unrelated jobs: the section page header (section info, join/exit and follow state) and the paged thread list of a forum. The list fragment and the header fragment are tied to one interface that fits neither cleanly, and names like setSubscribed, setFavorite and onListLoaded don't say what they mean. Each screen should get its own clearly named contract, with no change in behaviour.

SectionListFragment and SectionViewPagerFragment both implement SectionInfoView. SectionInfoPresenter is typed as Presenter<SectionInfoView>, and the view pager fragment is driven by SectionManagePresenter. The header side uses showSectionInfo, setSubscribed and setFavorite. The list side uses onListLoaded(SectionInfoListBean). That method clears dataList when the swipe refresh is still spinning and otherwise appends. Keeping both roles under one name means each fragment is bound to a contract that was not written for it.

I'll split the contract. The current SectionInfoView becomes SectionManageView for the header fragment. Its callbacks are renamed to onGroupJoinChanged, which reflects the join/exit result, and setFollowed, which reflects follow state. The list fragment gets its own list-only view, whose single callback is showSectionInfoList. SectionInfoPresenter is retyped on that list view. I prefer this to adding the list callback to the old interface, because that would just make the shared contract bigger. The onRefresh comment in SectionListFragment names the callback, so it has to follow the rename. So does the comment above the join button listener, which names setSubscribed. In the view pager fragment, the direct call to setFavorite becomes setFollowed.

Other code still needs a look. The presenter body probably calls onListLoaded on the view. SectionManagePresenter probably calls setSubscribed and setFavorite and is typed on the old interface. Both must move to the new names. The behaviour has to stay identical. A test should pin down three things. A refresh with the cursor reset to 0 replaces the list. A later page is appended. Join and follow callbacks still flip the labels the same way.